The data store and a few related classes carry misspelled or awkward identifiers that make the code harder to read and search. The customer rail yard key constant reads as if it were a "rev" key, even though the key it holds is "ref_customer_data". The version setter's casing doesn't match its getter, getLastRunnedVersion. Elsewhere there is a "Controler" typo and truncated parameter names. Each needs a correctly spelled, consistent name, and a leftover call that does nothing should go. The stored keys must not change, so data users have already saved still loads after an upgrade.

In DataStore, customer rail yards are loaded, saved and cleared through a constant named REV_CUSTOMER_DATA whose value is "ref_customer_data". The name reads as "rev", and the javadoc has to explain that the stored key is the string value, not the constant's name. I'll rename the constant to REF_CUSTOMER_DATA and keep the string exactly as it is, because that string is the persisted key. Changing it would quietly orphan every customer's saved rail yards. Once the name matches the value, the javadoc only needs to say where the data lives. All of its uses need the new name: loadCustomerRailYardData, loadCustomerRailYards, saveCustomerRailYards and clearCustomerRailYards.

setLastrunnedversion sits beside getLastRunnedVersion, so I'll rename the setter to setLastRunnedVersion. This is a public method, so callers have to follow. UpgradeAssistant calls it, and so do SupportJobsTest and SupportRulesTest. I'll rather rename the callers than keep a deprecated alias, because the method is internal to the app and an alias would keep the inconsistency alive. Other callers should be searched for in the whole project. In setLeaveCompanyTrackAndLocation, the bare sharedPrefs.edit() call discards the editor it returns, so removing it changes nothing. I'll still check that the branches below do their own saving through save() or through their own editor. The same clean-up covers CommunicationErrorLog's getFlowControlerIssues, which becomes getFlowControllerIssues. It also covers the parameter scheduleLocatiCode in DynamicDataCache, which becomes scheduleLocationCode, and the rys parameter in ReferenceDataStore, which becomes railYards. Renaming parameters doesn't touch any callers.

The edge case that matters is persisted state, so the key strings must stay byte-for-byte identical. The tests are the existing ones, adjusted to the new names. The upgrade test keeps pinning the behaviour: the same version keeps the sequence number, a different version clears it, and the stored version is updated. A test that saves customer rail yards and loads them again would confirm that the key didn't change.